When the crypt step at SDK start fails and there is no screen to show the retry/quit dialog on, the caller is never told, so init just hangs. The init listener should hear about the failure, with its code and message, so the app can react.

Today TheeOperate.init hands initCrypt a callback that ignores code and msg and always calls ApiMain.onCryptReady(activity, listener). That is fine as long as the callback only fires on success, with failures parked behind the retry/quit dialog. I am about to change TheeCryptProvider so that when no dialog can be shown it reports the failure through the same callback. Once that happens, the current lambda would treat a failure as "crypt ready" and carry on with startup.

So the callback has to branch. When code is 0 it continues to onCryptReady as before. Any other code goes to listener.onResult(false, code, msg), passing through what the provider reported. I am relying on 0 being the success code; that convention in TheeCryptProvider still needs a check. The javadoc also has to say that, with no screen, the listener hears the failure. A test should drive a failing crypt result with no usable screen and check that onResult gets false plus the same code and message, and that onCryptReady is not called. A second case should confirm that success still reaches onCryptReady.